TAView has fallen out of step with the chart drawer it wraps. Its formatter and listener setters forward to drawer methods under names the drawer no longer seems to offer, so the view probably fails to build. The two callback interfaces also use vague method names. I want TAView wired to the drawer's current API again, with callback method names that say which event they report.

TAView forwards three things to mChartDrawer, each behind a null check: setChartFormatter, setIndicatorButtonClickListener and setChartDoubleTapListener. The drawer now keeps its listeners typed as TAView.IndicatorButtonClickListener and TAView.ChartDoubleTapListener. DJChartView also moves to setDoubleTapListener, which suggests the drawer's setters are now setFormatter, setViewListener and setDoubleTapListener. That still needs a check against the drawer class itself. I will point the forwarding calls at those names and keep the null guards as they are. I won't add alias methods on the drawer, because that would leave two names for the same setter. I am also renaming the interface methods. onIndicatorClick becomes onIndicatorButtonClick, and onDoubleTap becomes onChartDoubleTap. onDoubleTap in particular is generic enough to collide with gesture-listener methods on a class that implements both.

Every implementer of these two interfaces has to follow the rename, and so do the places in the drawer that invoke them. Those still need a look, since a stale @Override would break the build. A test should set a formatter and both listeners on a TAView that has a drawer and confirm each one reaches the drawer. It should also check that an indicator-button click delivers its index and a double tap delivers the target ChartTabSettings through the renamed callbacks.